The match result screen's code is hard to follow, and the names mislead. A field named `wrapper` is declared but never assigned, and a comment says it is still null when the message is wrapped, so the wrapping call looks like it is made on a null object. Names like `n`, `started`, `sprite_x` next to `spritex`, and constructor parameters `t` and `r` hide what they hold. I want this class to read clearly, with names that say what each value means. What the screen does must not change: the same animation, the same five-second switch to text, and the same message.

Right now the constructor takes `t` and `r` and stores them in `navigator` and `resources`. It picks a message with `n = GameState.pairIndex-36`. It then wraps `messages[n]` by calling `wrapText` through the field `wrapper`, which is declared as null and never assigned. After that it starts the animation thread, sets the sprite's start and current positions, and starts a timer. When the timer fires after 5000 ms, it sets `started`, `timerFired` and `running`. `paint` checks `started` to choose between `drawAnimation` and `drawLines`.

The call through `wrapper` has a comment saying the field is still null at that point. That reads like a null dereference, but the call compiles and runs, so `wrapText` is static on `TextWrapper`. In Java a static method called through a null reference never touches the object. The real problem is that the code and its comment point readers at a crash that does not happen. I will call `TextWrapper.wrapText` through the class, delete the unused field, and delete the comment. The wrapped result should not change at all.

The other problems are names. `started` is set when the timer ends the animation, so it really means the text is now showing. Reading `!started` in `paint` as "not started yet" gets the meaning backwards, so I am renaming it `textShown`. `sprite_x` and `sprite_y` sit next to `spritex` and `spritey` and differ only by an underscore. The underscored pair is the fixed origin: it is the clip window in `drawAnimation` and the reset point when `frame == numframes - 1`. The other pair is the moving draw position. I will rename the origin pair `startX` and `startY`. `n` becomes `messageIndex`. The constructor parameters take the same names as the fields they fill, so those assignments need `this.`; without it they would assign the parameters to themselves and leave the fields null. I also considered creating a `TextWrapper` object and assigning it to the field. I rejected that because it keeps a field whose only job is to reach a static method.

Each rename has to reach every place the name is used. For `textShown` that means the constructor reset, the check in `paint`, and the timer task's `run`. The comment about unsynchronized writes on the timer thread needs the new name too. For `startX` and `startY`, the uses are the constructor setup, the `setClip` call in `drawAnimation`, the frame-reset branch, and the doc comment above `drawAnimation`. For `messageIndex`, they are the assignment and the array lookup. Since nothing outside this class changes, these fields are probably not used elsewhere, though I still need to check before renaming.

Edge cases should behave as before. The origin still starts at 54 and 112, so the clip and the reset point do not move. The timer still fires after 5000 ms and sets the same three flags. The index arithmetic is unchanged, so the same `pairIndex` picks the same message.

A test should confirm that for a valid `pairIndex` the wrapped lines match what the old code produced. It should check that the animation is drawn until the timer fires and the text is drawn after. On the last frame the sprite should reset to the origin. After construction, `navigator` and `resources` must hold the passed objects, not null. That last check catches the self-assignment mistake the shadowing names make possible.